AppLinkHelper's lazy link manager is created through an unclear AppCompatDelegateImpl.h.j0 call. Nothing about that call says it builds a kotlin.Lazy, and it ties this class to appcompat internals. Make the lazy initialization readable and independent of appcompat's delegate implementation.

Right now the static initializer of AppLinkHelper sets lazyLinkManager by passing AppLinkHelper$a.INSTANCE, a no-argument provider, to AppCompatDelegateImpl.h.j0. The field is used as a lazily built link manager, so j0 is probably acting as a general "lazy from a Function0" helper. The name hides that, though, and the call reaches into appcompat's delegate class for something unrelated to appcompat. I want to call kotlin.LazyKt.lazy directly. It takes the same provider and returns a Lazy, so the field's type and the rest of the static block should stay as they are, including firstResume and the AppMethodBeat bracketing.

One thing needs a look: whether j0 had any special thread-safety mode. LazyKt.lazy defaults to synchronized initialization, which is the safe assumption for a static singleton. After the swap, the AppCompatDelegateImpl import goes away here, but AppCompatActivity stays. The same j0-to-LazyKt.lazy swap is being made in LazyStateHolder, KeyboardWatcher and HomeViewPager2Host, so they stay consistent. A test should check that the provider does not run during class initialization and runs exactly once on the first access to the value.